The deals list screen is out of step with the code around it. It still calls the support-library helpers through short, unclear method names for tinting the dialog button, reading colour state lists and toggling the toolbar's home-as-up arrow. It also still expects the old overlay class and its item list, but the product factory now hands back a reworked template map for a product's overlay. The screen should build against the current library method names and the current overlay model. Its behaviour must stay exactly the same: dialog colours, the back arrow in the new-order flow, and overlay-based photo sizing.

In the dialog setup, the code picks a header text colour from plainDialogText and then calls ViewCompat.a with the result of ContextCompat.b, using either the plain or the highlight button colour. It is unclear what those one-letter names resolve to. From the arguments, they set a background tint list built from a colour state list. In the toolbar setup, getSupportActionBar().b(isNewOrderFlow()) is the home-as-up switch. I'm replacing these with setBackgroundTintList, getColorStateList and setDisplayHomeAsUpEnabled, keeping the same arguments and the same branching on plainDialogText. The other activities get the same kind of rename, such as setHomeAsUpIndicator, show and commit, so this screen should match them.

The bigger issue is the overlay. MyDealsProductFactory now stores and returns a ProductTemplateMap from getMyDealsOverlay(), so the local variable typed MyDealsOverlay and its getItems() calls no longer fit. I could keep a small adapter under the old name, but the factory has moved on, so I'll follow it and use the new type's getTemplates(). I still need to confirm that getTemplates() returns a collection whose size counts the same entries getItems() counted. The branch depends on that count: exactly two entries means the edit helper is sized from the SKU's parsed width and height, and any other count falls back to the view size.

The guards stay as they are. A null overlay, null templates or an empty collection all skip helper creation, and those checks now read getTemplates(). The size check calls ptd.getMyDealsOverlay() again rather than reusing the local variable. That is harmless because the getter just returns a field, so I'll leave it alone. A test should check three things. The dialog button gets the plain tint when plainDialogText is true and the highlight tint otherwise. Home-as-up tracks isNewOrderFlow(). An overlay with two templates goes through createEditHelperWithSize with the SKU dimensions, while an empty or missing overlay creates no helper.